On the profile screen, tapping the profile entry is meant to take the user to login, to the name-completion screen, or to the account screen, depending on their account state. Two of these three routes are built with a project-local action holder that is typed as plain navigation arguments, not as navigation directions. Make all three routes real navigation directions, so that every account state gets to its screen through the standard navigation API.

The click handler reads the current `accountState` from `ProfileViewModel` and picks a target. For `NotLoggedIn` it builds `ActionProfileToLoginDirections`. For `LoggedInNoName` and `LoggedIn` it wraps the action ids 2131361985 and 2131361987 in `unnamed.NavActionId`. The local `direction` is declared as `NavArgs`, which is the arguments side of navigation, not the thing a `NavController.navigate` call takes as directions. So the two id-only routes depend on a helper of unclear purpose and on a type that does not fit. I will type the local as `NavDirections` and use the library's `ActionOnlyNavDirections` for the two routes that carry no arguments. I prefer that to patching `NavActionId`, because the library type already pairs an action id with empty arguments, and the login directions probably already implement `NavDirections`. A state outside the three kinds still leaves `direction` null, and nothing navigates.

The `NavActionId` import goes, and the whole project still needs a check for other users before that class is removed. The later block that navigates on a non-null `direction` should be checked to confirm it calls the directions overload. A test should drive each of the three states and assert that the navigated action id matches. It should also assert that an unknown state triggers no navigation.